When a reader finishes watching a reward ad from the gift dialog, the gift the ad was for never reaches the book. The view model only knows how to send a gift the user picked by hand from the list. The ad reward should send that gift to the dialog's book.

Today the view model sends a gift through `reward(type, gift.getId(), …)`, which uses the `gift` field that is set when the user picks an item from the list. The ad callback only knows which gift id the ad was for. It does not have a picked item or position, so nothing connects the finished ad to a gift being sent. There is also `reward2`, which takes a count, and the dialog's book already has `unlockCount`.

My plan is a small entry point that takes the gift id. It looks the id up in `giftList`, stores the match in `gift`, and then calls `reward2(unlockCount)`. I reuse the existing send path rather than building a new request. If `giftList` has no value yet, I skip the search. If `gift` is still null after that, nothing is sent. The picked-position field is not touched. The ad-completion code in the dialog still needs to call this. A test should check two things. A matching id should set `gift` and trigger `reward2` once. A null list with no earlier pick should send nothing.